The onboarding credentials fragment's lateinit-style getters (defaultCredentials, errorHandler, trackingManager, viewModel, viewModelFactory) currently throw through a grab-bag helper class called Equality when a field is read before injection. That helper mixes unrelated jobs: uninitialized-property errors, enum entries, storio argument checks. It hides where each behaviour really comes from. The getters should raise the same uninitialized-property error the Kotlin runtime raises, with the property name in it, so this fragment matches the rest of the app and no longer depends on the catch-all class.

Each getter in OnboardingCredentialsFragment reads its backing field. If the field is null, it calls Equality.throwUninitializedProperty with the property name, and a trailing "throw null" follows to satisfy the compiler. The failure itself works. The trouble is the dependency: Equality is a catch-all that also stands in for enum entry construction and storio's argument checks. Every caller is tied to one vague class, and no caller's intent is clear from the name. The fix is to point each use at the library routine it is really standing in for. Here that routine is Kotlin's Intrinsics.throwUninitializedPropertyAccessException.

I'm doing this per call site, not by renaming methods inside Equality. A rename would leave the grab-bag in place. The other sites need different homes anyway: EnumEntriesKt for the enums and storio's Checks for the ticket store. So I swap the import for kotlin.jvm.internal.Intrinsics and replace the five calls, keeping each property-name string exactly as it is. The "throw null" after each call stays. It is unreachable, because the Intrinsics call always throws, but the compiler still needs it for definite return. The same rewrite goes into OnboardingActivity, ActionListActivity and SettingsFragment. SettingsFragment used a differently named variant, throwUninitialized. Once nothing imports Equality anymore, it probably can be deleted, but I still need to check the remaining callers across the project first.

A test should call each getter on a freshly constructed fragment whose fields were never injected. It should assert that the getter throws the uninitialized-property exception and that the message contains the matching property name. A second check should confirm that after assignment, each getter returns the assigned instance unchanged.